MultiColumnAdapter no longer builds after the recent renames and moves in the data-bean and utility layers. It still refers to the old nested movie bean type, to the old history-record bean, to ToastUtils under its old mvc.utils package, and to the old preference and device helper names. The adapter needs to use the current types and helpers so the project compiles again. Its behaviour should stay the same: rows of up to three cards, favourite toggling, the saved history record, the toast, and the RxBus notification. The other adapters in the package are being brought up to date in the same way.

The adapter splits a flat list of movie entries into rows of three. setItems starts a new row whenever i % 3 == 0, and rows holds a List of Lists. bindLeftCard, bindMiddleCard and bindRightCard fill each slot of a row. openItem shares through ShareHelper.shareTemplate. toggleCollect checks MovieRecordManager.hasHistoryRecord, builds a history record with videofrom = 3, and saves it with saveWatchHistory. It then sets two preference flags, posts PrefKeys.encodedText38 on RxBus and shows a toast. Every one of these places names the element type E3kjBean.YzriBean, and the history record is an Eb7wBean.

The cause of the breakage is outside this file. The bean package now provides EntryBean for a single entry and PlayHistoryBean for the history record. ToastUtils has moved from com.galnezo.dub.mvc.utils to com.galnezo.dub.util. The helper exposing putBoolean3 is now ChannelHelper, and getScreenWidth is reached through DeviceUtils. The sibling adapters, MovieGridAdapter, MovieGridAdapter3 and CardListAdapter, are being changed the same way: ToastUtils from util, ChannelHelper and PlayHistoryBean, while MovieGridAdapter and MovieGridAdapter3 already call DeviceUtils.getScreenWidth. That consistency tells me which names to use here.

I want the smallest edit that compiles. That means swapping imports and type references and nothing else: the row field, setItems, the three bind methods, openItem, toggleCollect and the local row variable in onBindViewHolder. One alternative would be a thin alias class with the old name. I'd rather not, because it keeps two names for the same thing, and the sibling adapters are moving straight to the new types. The method calls stay exactly as written: bean.getId(), the decryptAesEcb concatenation, the movieId assignment, and the putBoolean3 calls with encodedText29 and encodedText30. That only works if EntryBean exposes the same getters the bind methods and toggleCollect use, and if PlayHistoryBean keeps the public videofrom and movieId fields plus the other fields set further down. I still need to open both classes to confirm the member names. ChannelHelper.putBoolean3 also needs the same (Context, key, boolean) signature.

Import placement is cosmetic. Adding PlayHistoryBean at the top of the import block works but is out of order. I'll leave it there unless the project's lint complains.

Edge cases stay the same because no logic changes. A null or empty list still clears rows and adds nothing. A final partial row with one or two entries still hides the unused slots through the visibility resets in onBindViewHolder. toggleCollect keeps its try block, so a failure while saving is still swallowed as before. The movieId key format must stay exactly as it is. If it changed, hasHistoryRecord would stop matching favourites that were saved earlier.

Beyond this file, anything that calls setItems has to pass a List of EntryBean, so those callers probably need the same rename. I'll search for remaining uses of E3kjBean, Eb7wBean, the old ToastUtils package, PreferenceHelper and DeviceIdUtil. A test should cover three things: that setItems groups seven entries into rows of three, three and one; that toggleCollect on an unsaved entry stores a PlayHistoryBean whose movieId is the id plus the decrypt output plus the videofrom value 3; and that afterwards both preference flags are true.